The smart-device grid screen and the rent-management screen open most of their target screens by spelling out full class names as strings. That was only a stopgap while those screens were missing from the build, and they are all in the build now. As things stand, a renamed or moved screen, or a typo in a name, compiles cleanly and fails only when someone taps the tile. I want these screens referenced directly, so the compiler catches broken targets and IDE refactoring keeps them in step. Each tile must still open the same screen with the same extras.

Today the click handler for each tile in ZhinengyingjianActivity keeps a String clazz, described as the target screen's class name. The nested switch on String.valueOf(nextPage.type) fills it with fully qualified names such as the YD_DBActivity, KongKeDianBiaoActivity, SmokeMainActivity and FDWaterListActivity paths. At the end the handler calls intent.setClassName(view.getContext(), clazz) and starts the activity. The add-device popup does the same thing in two more places: the FD water add screen inside dialog_fd, and AddKongKeActivity in itemFiveClick. The class comment says this is deliberate, because screens not yet in the build are opened by class name. ZuwuguanliActivity uses the same pattern for its rent-management entries.

That reason no longer holds, since the referenced screens are now in the build. Strings give up compile-time checking. A wrong package or a renamed class only shows up as a runtime failure on tap, and refactoring tools will not update the names. The fix is to switch clazz to a Class variable, assign class literals, and call intent.setClass in place of setClassName. The two popup spots can use the Intent(context, Class) constructor directly. The new imports cover the kongke, fdwater, smokewarn and ydpowermeter packages. DianBiaoActivity, YdMensuoActivity, MensuoActivity and IntelligentWaterMeterActivity get no new import. They are probably in this file's own package or already imported, but I'll confirm that when it compiles. With the reason gone, the "opened by class name" sentence in the class comment also comes out.

One option I considered was keeping the strings and adding a lookup that checks each class exists. That still defers the error to runtime and adds code for no gain. A type-to-class map would be cleaner in theory, but the branches depend on isCentral(), the index i, and shared-preference values like device_smoke and the water setting. Keeping the existing switch structure and changing only what gets assigned keeps the change small and easy to review. A raw Class is enough here, though Class<? extends Activity> would be tighter. I'll keep the raw type so this step stays a mechanical swap.

The edge cases should stay exactly as they are. The null guard remains: when clazz ends up null, the handler returns without starting anything. That covers an unmatched index, the non-central smoke path that shows the "尚未上线" dialog, and unknown types that hit the default branch. Permission checks against MyApp.userPerssion still return early before any assignment. The extras put on the intent, such as right_icon, right_text and title, are untouched. The only difference is how the component is set on the same Intent object. One small behavioural shift is that a missing class now fails the build instead of the tap, which is the point.

ZuwuguanliActivity needs the same treatment: its String clazz becomes Class, and its isCentral ternaries pick between class literals. Both files get converted together so the pattern stays consistent across them. I also need to check that every referenced activity is declared in the manifest. setClass does not change that requirement, and an undeclared screen would still fail when started.

For tests, I'd drive each tile type and variant, with isCentral on and off, each index i, and each device_smoke and water preference value. For each case I'd assert the component of the started intent and its extras. I'd also pin down that unknown types, the non-central smoke path, and unmatched indices start nothing. A Robolectric-style check of the next started activity would fit that well.